The news feed's screen-level test checks that the feed shows its sport's news in the app's language. It does this by wiring the feed's dependencies by hand and asserting the exact arguments passed to the network source. That tests how we call our own fakes, not what a user sees. It will also break on any internal refactor. I want the news tab's loading and paging covered the way the app really runs it, against the stubs server. This file should keep only the "new items" indicator check, with its description matching.

`NewsFeedScreenTest` has two tests today. `theSportsNewsAreShown` builds `NewsFeedDependencies` by hand. It uses pending fakes for `NewsFeedNetworkSource`, `MainSettingsDataSource` (locale "es"), `GetBestPostsInteractor` and `AdsRepository`, and injects a `NewsFeedFragment` created for "football". It then builds the `NewsFeedViewModel` through the fragment's factory. It asserts that `getNews` was called once with "es", 20, 1, a list holding "football", and null, and that the state ends up holding "n1" and "n2". The other test, `theIndicatorCountsTheNewsAboveTheFirstOneShown`, checks `showUpdateIndicator` and `indicatorNewItemsCount` and is not affected.

The trouble with the first test is that most of its value is the argument list it records. That list mirrors the view model's call into its own data source, so it restates the implementation. Each stubbed method also has to track the real dependency graph. The behaviour a user cares about is that the tab loads news, pages them in, and that tapping an item goes somewhere. That is better shown by hosting the tab inside the running app against the stubs server. The new through-app test does this. It opens the tab with no sport, expects the first twenty news newest first, loads a further page until `hasMore` is false, and checks that an item with an empty link opens `NewsFragment` with its id. With that in place, the hand-wired test adds nothing except coupling, so I'm deleting it rather than rewriting it.

Deleting it also makes the `newsItem` helper dead, so it goes too. The class comment currently claims the feed's sport and language are covered here. I'm narrowing it to describe only the indicator. Several imports probably become unused, among them the network source, the settings source, `NewsData`, and the `dependencies`/`pending`/`awaitState` helpers. I still need to check which of these the indicator test uses before trimming them.

One thing I'm consciously dropping is the explicit locale and sport-filter assertion. The through-app test opens the tab without a sport and doesn't check language. If that coverage matters, it belongs in a test against the stubs server. It should not come back as argument capture on a fake.